In the fish-eye playback control view, the hint view ends up in the wrong place when the layout switches between left-handed and right-handed arrangements. The control bar can also keep a stale position rule from the other orientation, so it sits wrong relative to the right button. Both should line up next to the right button on whichever side the current arrangement calls for, however often the user toggles.

In the branch that moves the hint view to the left of `control_right_btn`, the code fetches `hintParams` and removes `RIGHT_OF` from it. It then calls `addRule(LEFT_OF)` on `params`, which belongs to a different view (probably the control bar), instead of on `hintParams`. So the hint view loses its horizontal anchor and the wrong view picks up an extra rule. The other branch has the reverse problem. It adds `RIGHT_OF` to both the control bar's params and the hint view's params but never clears `LEFT_OF` first. Rules on RelativeLayout.LayoutParams persist because the params object is reused from `getLayoutParams()`. After a toggle, a view can carry both LEFT_OF and RIGHT_OF, and the layout then stretches or squeezes it between them.

The fix is to make each branch symmetric. Each one removes the opposing rule and then adds its own rule on that same view's params. I'll point the misdirected `addRule` at `hintParams`, and add `removeRule(LEFT_OF)` before each `RIGHT_OF` add for `controlBar` and `hintView`. The first branch probably needs a check that `controlBar`'s params also drop `RIGHT_OF` there. A test should toggle the arrangement several times and confirm that each view ends up with exactly one of LEFT_OF or RIGHT_OF, pointing at `control_right_btn`.